The unchecked exception that UiHelper throws when a write fails during node output is named r_2, which says nothing about what it means. The test has to refer to it by that name too. Give it a descriptive name so callers and tests can see that it wraps an I/O failure.

When the node visitor methods in UiHelper catch an IOException from outerHtmlHead or similar calls, they wrap it in androidx.fragment.app.r_2 and rethrow it. The comment there explains why: the visitor methods cannot throw checked exceptions. The wrapping is correct. The problem is the name. In UiHelperRolesTest, the assertion that writing to an unconnected PipedWriter fails has to use assertThrows(r_2.class, ...), so the test reads as a puzzle. Adding a fresh wrapper class would leave two types meaning the same thing, so I rename the existing type to UncheckedIOFailure.

The rename reaches several places. The throw sites in UiHelper change, and so does the import in the test. The class declaration itself also changes, and any other references probably need a look too. The same pass renames other cryptic types, such as t_2 to Fragment in UiHelper. The test keeps checking the same behaviour: the head call on a CDATA node with a bad writer throws the unchecked wrapper, and normal output still gives "x<![CDATA[c]]>".